The event bus classes BusEvent and EventBus, along with some shared framework helpers, now live in consolidated packages. The low-price fragment still imports them from old locations and will not compile. It needs to reference the current packages so the home module builds again.

LowPriceFragment still pulls BusEvent and EventBus from the old event package. It also takes isScrollOffsetZero from a bare extension package and BaseFragment from a bare ui package. The bus types now belong under bus, and other files in this migration import them from there. Those other files previously used either event or eventbus, so two package names are collapsing into one. The scroll-offset helper and the base fragment are being referenced under app.framework.extension and app.framework.ui. I only repoint the imports. The file's behaviour, its ScrollToTop implementation and the BaseFragment<LowPriceBinding> supertype stay as they are.

I keep KotlinExtendUtils, ScrollToTop, ProductSource and LowPriceRecyclerAdapter as they are. Nothing in this migration says they moved. Other imports in the file, such as scroll.ScrollToTop, may still need a look later. A successful compile of the home module is the real check. A test could post a BusEvent and confirm the fragment still receives it through the relocated EventBus.